The color input OK handler is hard to read. Its field for the color preference dialog is named `activity`, although the value is a dialog fragment. Its click method also copies every field into a local variable, one of them under a wider `Dialog` type, before doing any work. Similar redundant locals sit in the dialog show, slider and click listeners and in the quiz activity. I want this cleaned up with no change in behavior. The dialog should still close only when the text parses, and should show a toast otherwise.

Right now ColorInputOkListener keeps the ColorPreferenceDialog in a public field called `activity`. onClick then copies textView, prefs, dialog and that field into locals named rgb, prefs, alertDialog and fragment. The prefs local shadows the field, and alertDialog is typed as plain Dialog, which is the only reason android.app.Dialog is imported. None of this changes what the method does. It just makes a reader map two names onto each thing.

I'll rename the field to `fragment`, since it holds the preference dialog fragment and onClick already uses it under that name. Then I'll drop the four locals and read the fields directly, and remove the now-unused Dialog import. The rename changes a public field name, so any outside code that reads `.activity` on this listener will break. DialogShowListener2 only calls the constructor, and the constructor keeps its parameter list, so that caller is fine, but the rest of the project still needs a look for uses of the old field. In the same pass I'll inline the same kind of pass-through locals in DialogShowListener2, both slider listeners, ColorDialogClickListener and QuizActivity.

Behavior must stay as it is. Text without a leading '#' gets one prepended before Color.parseColor. On success the preference color is set, the color is saved, and the dialog is dismissed. An IllegalArgumentException shows the parse-error toast and leaves the dialog open. A test should pin down both paths: "80FF0000" is saved with alpha 0x80 and dismisses the dialog, and junk text leaves the dialog showing and nothing saved.